Unregistering one component's URL patterns also strips any identical patterns that other components of the same type still hold in the same scope. The type-and-scope lookups then stop resolving those patterns, even though live registrations still claim them. Unregistering must leave other registrations' mappings intact.

When a component is removed, the loop goes through each of its patterns and every UIScope. Because byComponent does not record scopes, it unconditionally removes the Key3(type, scope, pattern) entry from byTypeScopePattern and drops the pattern from the byTypeScope list for Key2(type, scope). If another component of the same type still has an entry in this.entries with the same pattern and scope, its mapping disappears with it. So for each scope, before touching the maps, I scan this.entries for an entry whose pattern equals p and whose Key2 of component type and scope equals the key. If one exists, I point byTypeScopePattern at that entry's component id and skip the list removal with continue.

The scan is linear in entries, but that is acceptable during unregistration. Scanning is the better approach than reference counting, since it needs no new bookkeeping. Several survivors are possible, and the last match wins. I am assuming this.entries no longer holds the removed component's own entries at this point. That still needs to be checked, or the component will find itself as "remaining". A test should register two components of the same type with the same pattern and scope, unregister one, and assert that the pattern still resolves to the other. It should also check that a sole registration is still fully cleared.